The batting test helper refers to the scene2d classes by short, unclear names such as b_2, h and d_2, and calls members like c() and F(). These names no longer match the libGDX API the rest of the code now uses. The other files around it have moved to the real scene2d names, so this helper should be brought in line: the same actors, labels and dialogs, named the way the library names them. It needs to keep working against the stage the driver exposes. Play behaviour and the dialog check must not change.

The helper holds the bat, the balls counter and the ball as fields. It finds each one by searching the stage dump for a pattern and resolving the line number through SceneDump.find. Right now those fields are typed with opaque names: b_2 for generic actors, h for the label that is cast from actor("Label \"BALLS "), and d_2 for the dialog class tested in dialogShown. It reads the counter text through c() and the ball's vertical position through F(). None of this explains itself. Judging by the neighbouring files, SceneDump now returns and stores Actor and takes a Stage, so this helper probably would not line up with it either.

The mapping follows from how each name is used. b_2 is the common actor type, because stage.getActors() yields it and isVisible() is called on it, so it becomes Actor. The h cast is the label whose text is compared, so it becomes Label, and c() becomes getText(). d_2 is the modal checked in dialogShown, so it becomes Dialog. F() is used as the ball's vertical coordinate in the progress formula, so it becomes getY(). SceneDump's own describe method already treated its h-typed actor as the label kind with c() as the text, which supports these choices.

I prefer explicit imports of the scene2d types over the long fully qualified names some screens use inline, because this file already imports them at the top. I do not want to reshape the logic. The 500-frame cap, the 0.016 frame step, the 0.5 and 0.36 height factors, the progress < 0.5f bowled test and the rule that at == 0 means no tap all stay exactly as they are. Edge cases stay as before too: when match is false, bat and balls are null, and a null or invisible ball is skipped each frame.

A test should run play against a match stage and show that the balls label text advances. It should also show that dialogShown becomes true when a Dialog is visible and stays false when none is. SceneDump's find and tap signatures still need a look, to confirm they take and return Actor.